Drawable highlights whose node has no alpha value come out fully transparent, so those drawables never show. A missing alpha should count as fully opaque, so the highlight alpha is just the inherited alpha. This lets such nodes be seen in the render list.

In addHighlights, each DrawableNode's top color byte is the node alpha times the inherited alpha times 255, cast to int and shifted left by 24. When getAlpha() returns null, the code uses 0.0f. That zeroes the alpha byte, so the Highlight RectCommand is invisible no matter what inherited alpha is passed. A missing alpha most likely means "not specified", not "transparent", so treating it as 0 is the bug. The fix is to use 1.0f as the null fallback. The RGB part, masked with 16777215, and the corner-radius handling stay the same.

The doc comment also has to change. It currently says a null node alpha gives 0, and it should say null counts as 1.0. A test should check that 0.5 and 1.0 still give 127. It should also check that a null node alpha with inherited alpha 1.0 gives 255, and that null with 0.5 gives 127. The RGB bits should be checked to pass through untouched in each case.